PlateUtils builds its static tables with an opaque pair type and map factory, d5.b_2 and e5.w_2.b. These are the letter-to-digit and digit-to-letter substitution maps and the list of valid letter/digit group lengths. The names say nothing, and they tie plate handling to helpers the rest of the codebase is moving away from. The tables should be built with the standard Kotlin pair and map facilities that other classes already use. The same characters, mappings and length pairs must be kept exactly, so plate normalization behaves as it does today.

PlateUtils fills three static fields in its static initializer. letterToDigit maps O, Q and D to 0, I and L to 1, Z to 2, S to 5, G to 6 and B to 8. digitToLetter maps 0, 1, 2, 5, 6 and 8 back to O, I, Z, S, G and B. validPairs holds six length combinations: (1,4), (1,3), (2,3), (2,4), (3,2) and (3,3). All three are built from d5.b_2 instances, and the two maps go through e5.w_2.b. It is unclear what those names mean. Other classes in this change are also moving to kotlin.Pair, Triple and MapsKt.mapOf, so this file should follow for consistency.

I'll swap the construction to new Pair(...) and MapsKt.mapOf(new Pair[]{...}), keeping the entries and their order unchanged. validPairs can stay on CollectionsKt.listOf with a Pair array. The fields are declared as raw types, Map and List, so their declarations don't need to change. The real risk is in the consumers. Wherever normalize or other code reads validPairs entries, it probably casts to d5.b_2 and reads fields like K and L. Those reads would need to become Pair with getFirst() and getSecond(). I still need to check those sites across the file and anywhere else that touches these fields.

Boxing stays the same: chars are still boxed as Character and the lengths as Integer, so map lookups keyed by Character keep working. A test should check that every letter in letterToDigit maps to the same digit as today. It should also check that digitToLetter round-trips the six digits. Finally, it should confirm that normalize still accepts plates with each of the six letter/digit group-length pairs and rejects plates with other group lengths.